Our fragments still put explicit casts on the results of findViewById, for example in TripCalendarFragment's view setup. They are leftovers from before the generic lookup and add noise and lint warnings. Please clean up these redundant casts across the fragments without changing behaviour.

Right now TripCalendarFragment casts each findViewById result by hand: (RecyclerView) for mRecyclerView, (SwipeRefreshLayout) for mSwipeRefreshLayout and (ProgressBar) for mProgressBar. findViewById is generic in its return type, so the compiler infers the target from the field being assigned and the casts do nothing. Dropping them keeps the field types, IDs and following calls such as setLayoutManager and setDistanceToTriggerSync the same, so runtime behaviour should not change. If an ID pointed to a view of the wrong type it would still fail with a ClassCastException on assignment, exactly as it does now.

The same pattern exists in DoNotContactFragment, PhotoFragment and MeFragment, including view holders and the bottom-sheet locals, so I am sweeping them together rather than fixing one file. No new test is needed beyond the project compiling cleanly and the screens inflating as before.